Comments in the account service still use the word "global" for the per-account flag. The code no longer has a "global" concept; the flag is `isActive` on `LocalAccount`. Anyone reading `create`, `setActive`, the upsert path or delete will hit a term that matches nothing in the code. The comments should describe the behaviour in terms of `isActive`, so they line up with what the code actually sets.

The code in `AccountService` already works with `isActive` everywhere. `create` builds a `LocalAccount` with `isActive = current.accounts.isEmpty()`. `setActive` refreshes `lastUsedAt` for the chosen account. The upsert path marks every other account with `copy(isActive = false)` and makes the upserted one the active account. Delete recomputes `isActive = it.id == active`. The comments beside this code still say "global", "loses global", "the only global one" and "Global is reset". That looks like a leftover name for the same flag. It is misleading, because nothing in these functions is called global.

I am only rewording comments, replacing "global" with `isActive`, and leaving the meaning of each sentence alone. Nothing about behaviour changes, so there is nothing new for a test to pin down. Other files in the project probably still mention "global" in docs or comments about accounts, and they need a look so the wording stays consistent. I am not renaming any field, since the code already uses the right name.